The metabolism chart's two persistent markers only work against opaque, unclear types and reach into chart internals by hand. The surrounding home code is moving to the real Vico chart API, and these markers need to do the same. They should be typed as Vico markers and registered through the chart's persistent-marker scope, so the chart composable can accept them as its persistentMarkers argument.

Right now MarkerLambda holds its two markers as b0.b, a type whose meaning is unclear. In invoke it casts p1 to Z1.b and writes straight into a.h, a map keyed by x as a Double: _line goes under _bedColor and _borderColor goes under _dotColor. Despite their names, _bedColor and _dotColor are x positions. Writing into that map skips the scope API entirely. I'll type the fields as CartesianMarker and call CartesianChart.PersistentMarkerScope's `at` infix, which does the same registration through a public API. The Int x values stay as they are.

The chart composable wants a CartesianChart.PersistentMarkerScope.(ExtraStore) -> Unit. The class still implements (Any, Any) -> Unit, so I'll add a top-level factory that builds it and does an unchecked cast to that receiver type. The cast works because both are two-argument function types at runtime. The `kind` argument is accepted but ignored. It's worth checking whether callers need it. The caller and the chart wrapper change alongside this. A test should check that both markers end up at their x values after the lambda runs.